On the promo code screen, the scan button opens the code scanner, but the scanned code never reaches the promo screen. The field is not filled and nothing is redeemed, even though the screen's documentation says the code comes back and becomes the promo code. The scanner also seems to open in the home screen's mode rather than accepting any kind of code. After scanning a code, or typing one in the scanner's code input, the rider should return to the promo screen with that code filled in and redeemed as its kind.

Today `onScanButtonClick` only navigates to `buildScanCodeRoute(ScanCodeArgs(false, true))`. Nothing in `PromoCodeViewModel` listens for the scanner's navigation result, so whatever the scanner hands back is dropped. The arguments probably set the scanner up like the home's scan button, restricted in code kind, which is wrong for a promo code. I want the scanner opened as `ScanCodeArgs(true, false)`, meaning any code kind and no home scan button. I also want its result collected on this screen's back stack entry, "addPromoCodeRoute/{argumentPlaceholder}".

To receive it, I use `collectResult<ScanCodeResult>` with `NavigationResultType.ScanCodeNavigationResult` in `viewModelScope`. The handler sets `promoCode` and calls `onSubmitButtonClick(code, type)`, so the kind travels with the code, and it returns true. I don't start collecting in `init`, because `navigationController` is assigned after construction; the test does exactly that with `open().apply { navigationController = ... }`. Instead I start on the first click and keep the `Job` in a nullable field. A second scan then reuses the existing collector rather than stacking another one that would redeem the same code twice. A code typed in the scanner's code input probably comes back through the same result type, so it needs no separate path. I still need to confirm that in the scanner's code.

A test should open the promo route and click scan. It should follow the `NavigateTo`, build a `ScanCodeViewModel` from that route, and assert its args are `ScanCodeArgs(true, false)`. Then it should detect "welcome5" as "qr", follow the result back, and await the rider's discounts containing "Welcome bonus".